The registration screen's click handler is out of step with the rest of the project. The shared popup helper and the face image list have been reorganised, and the result listener interface now lives in a different package. This handler still calls the old names, so it no longer compiles. The registration flow must behave exactly as before: open the face picker, highlight and confirm a face, close the picker, and show a "registering" message while the request runs. This matters because new players cannot sign up until it works.

The listener dispatches on the view id. The face0 to face9 cases call owner.selectFace with indexes 0 to 9. The OK button sets the chosen face image and closes the popup, but only when selectedFace is at least 0. The exit button just closes the popup. Tapping reg_uface opens the selectface_pop layout, looks up the ten face cells and the OK and exit images in the popup's contentView, and gives each of them owner.clickListener. The create path shows a loading message and sends the registration.

Today this calls popup.showPopup, popup.contentView, popup.dismiss and popup.showLoading. It reads face resources from reg.faceIds and imports ResultListener from com.jallatro.client. None of these match the current code. In reg, popup is a LoadingDialog and there is no faceIds field. PlayerInfoClickListener already uses the helper through showLayout, dialog, dismissAll and showProgress. SelectCarResultCallback uses dismissAll and showProgress and takes ResultListener from com.jallatro.handler. The fix is to move this file onto those same names: GameData.faceDrawables replaces reg.faceIds, and the helper's dialog replaces contentView for the findViewById lookups.

I could add thin wrappers so the old names keep working. I won't, because the other screens already call the helper by its current names, and a second set of names would just drift. A pure rename keeps the behaviour the same and keeps the change small.

A few things need a look.

- **Close behaviour:** dismissAll may close more than the old dismiss did. In the OK and exit cases only the face popup should be open, so that should be fine.
- **Progress popup:** on create, the progress popup has to stay up until RegResultCallback dismisses it. That callback probably needs the same dismissAll rename, so I should check it.
- **Face list:** the unqualified GameData here must really have a faceDrawables array with at least ten entries, in the order of face0 to face9. Otherwise a selection will throw or show the wrong picture. I'll update the comment to name the new source.
- **Listener interface:** reg implements a ResultListener imported from com.jallatro.net, while this file now imports one from com.jallatro.handler. I need to confirm which interface the callbacks built in this file actually implement. Mixing them up would fail to compile or send replies to the wrong place.

The -1 guard on OK stays as it is, so pressing OK with no face chosen still leaves the picker open.

Other files move in the same direction: RoomSession calls become GameData calls, GameProgress moves package, and sendRequest becomes sendWithFilter. Any remaining caller of the old helper names elsewhere will need the same treatment.

A test should cover the whole flow:

- Tapping reg_uface opens the picker, and all ten face cells plus the OK and exit images are found.
- Choosing face N and pressing OK sets faceImage to GameData.faceDrawables[N] and closes the picker.
- Pressing OK with no selection leaves the picker open.
- Exit closes the picker.
- Create shows the progress popup with the text "注册中,请稍候....." and leaves it up until the result arrives.